When a broadcaster goes live, the coin figure in the host's head on the broadcast screen reads 0. It should show the broadcaster's own coin balance as the server reports it for the room's account; the test fixture gives 25. This is wrong because it tells the host they have nothing. There is a second need. When the same broadcaster ends a live and starts another from the live home, the head should show the last known coin as soon as the new room opens. It should not blank out or fall back to 0 while waiting for the new room's account answer.

Today the end-to-end test for ending a live waits for the host coin view to read "0". Its comment says the coin starts from the broadcaster's own, but nothing supplies that value, so the head never shows what the account holds. The audience count beside it is a separate thing. It comes from the room's group and correctly starts at "0 人" because the host is not a viewer. The coin should come from the room's account answer instead. The fixture data (live.json, as the new comment names it) gives 25, so the first assertion becomes "25". The app side probably needs to read the account answer for the room and fill the head from it. I still have to check where the push screen handles that answer.

The second half is about timing. After the live is left and the room disappears from the list, I let the clock run, tap live_record on the same live home and broadcast again. The protocol was already agreed, so I don't need to go through it again. The head should show the coin the previous room loaded as the new room opens, and not wait for the new answer. That means the value has to outlive the first PushStreamActivity and be shown when the next one starts. Where to keep it, for example alongside the signed-in account, still needs a look.

To reuse the live home in the test, I split openBroadcastWithCover into a helper, broadcastScreen(liveHome). It follows the live home to the push screen and waits for the cover, so the test can keep its liveHome and open a second screen from it. The existing helper just delegates to it, so its callers behave as before.

The check on the second room must not use AppFlow.waitForText. That would also pass if the value only arrived with the new account answer, which is the case this test has to rule out. So I step the main looper one task at a time until again.liveInfo is set, with a 30 second cap, and then assert the text is "25". Reading it at the moment the room's info lands pins down that the cached value was shown without the fresh answer. One edge case: if liveInfo never arrives, the loop simply ends at the cap and the assertion still runs, so a failure there could have either cause.